The location-point activity test is flaky. After it feeds AMap's search answer into the search fragment, it idles the main looper and clicks the first result row. AMap's own service cannot be reached from the test, so its real answer is a failure that can arrive on any turn of the main thread. When that happens, the result list is replaced and the click misses. The test should reliably check that the searched place appears and that choosing it finishes the activity with a result.

Today the test calls bridge.onPoiSearched with a paged result holding one PoiItem for 敬亭山风景区. It then idles the main Looper and performs a click on the view holder at adapter position 0 of the fragment's recyclerView. Idling runs every queued main-thread task. That probably includes AMap's own failed-search callback, which can clear or overwrite the adapter before the click. So findViewHolderForAdapterPosition may return null or the wrong row, depending on timing.

I'll stop idling between the injected answer and the click, so nothing AMap posts can run in between. Since the RecyclerView won't lay out without a looper turn, I can't go through the view holder. Instead I'll read the fragment's locationAdapter directly and assert that getItem(0).getAddressName() is the injected name. That also checks that the injected answer actually reached the adapter. Then I'll call the fragment's onItemClick with that adapter, a null view, and position 0 in the same turn. This relies on onItemClick not touching the view argument, which I should confirm. The test needs an import for LocationAdapter. The rest stays the same: assert isFinishing and deliver the result to the host.